On the sequencer page, scenes the user adds are lost when they swipe to another page and come back. The list goes back to the four starting scenes. Also, clearing the fade or scene time field and moving to another scene crashes the app. Added scenes should survive page switches, and an empty time field should count as 0, the way an empty colour field already does.

Page3Fragment builds its scenes list inside onCreateView and always fills it with the four default scenes: red, green, blue and white, each with fade time 1 and scene time 2. The ViewPager can throw away the sequencer page's view when the user moves to the first page and rebuild it on return. The fragment instance is kept, but onCreateView runs again and replaces whatever the user added. The fix is to seed the defaults only when scenes is still null, so a rebuilt view reuses the list its fragment already holds. SetCurrentSceneValuesToUIValues calls Integer.parseInt directly on tx_FadeTime and tx_SceneTime, so an empty field throws NumberFormatException. I'll treat an empty string as 0 and update the method's doc comment to match.

The test adds two scenes, giving six. It swipes to page 0 and back to page 2 with the looper idled between moves, then checks that tx_SceneNumber reads "6 of 6". Next it clears tx_FadeTime, presses back, and checks that scene 5 becomes "0 0 0 0 2 0": fade time 0 and scene time still 2.